The start example drives the app under Robolectric from its launcher activity, following the button names passed in -Dtaps. Two things stop it from going where a real phone goes. The app's speech engine never reports that it is ready, so anything gated on text-to-speech initialisation stays stuck. Tapping a main tab's label does nothing, so the run cannot move between the main tabs. Taps also go through performClick rather than a real touch. The example should behave like a phone with an English voice installed and should tap as a finger does, so that the walk-through reaches the same screens a user would.

Right now the wait loop idles the main looper until nothing new has happened for a run of quiet passes or an activity is started. When the app is waiting, the next name in `taps` is looked up among the visible texts and the example calls `view.performClick()` on it. That skips the touch path entirely. Any app code that listens for touches rather than clicks never sees the tap, and a tab label gets no response at all.

The speech problem comes from Robolectric. Its TextToSpeech shadow records the OnInitListener but never calls it, while a phone's engine calls onInit(SUCCESS) shortly after construction. The app probably waits for that callback before enabling speech or continuing. Two things make the host look like a real phone. First, I register English with `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` at start, so language checks pass. Second, on every pass of the wait loop, right after idling, I look at `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If that instance has not been seen before, I invoke its shadow's `onInitListener` with SUCCESS. A set of engines already initialised keeps each one from being called twice. Only the last instance is visible, so an app that creates two engines inside a single idle would get only the second one initialised. That is acceptable for a walk-through but worth knowing about. The listener could also be null if the app constructs an engine without one; I expect the app always passes one, but that needs a look.

The tab problem also comes from Robolectric. Its TabHost shadow attaches each tab's indicator view to the TabHost itself instead of to the TabWidget. The TabWidget is what installs the click listener that switches tabs, so a click on the label lands on a view with no listener. The cleanest fix is to do what TabWidget's listener would do. I walk up from the tapped text view until I reach a TabHost parent. The child just below it is the indicator. I read the shadow's private `tabSpecs` list through ReflectionHelpers, find the spec whose `indicatorAsView` is that exact view, and set `currentTab` to its index. If no TabHost is found, or no spec matches, the function returns false and the view receives an ordinary tap instead.

For the ordinary tap I use the project's existing `tap` extension from the start module instead of performClick, so the view receives touch events the way a finger delivers them. I did consider calling performClick on the indicator after moving it into the TabWidget. That would mean restructuring the shadow's view tree, which is more fragile than selecting the tab directly.

Reading `tabSpecs` by name depends on Robolectric's internal field. If a Robolectric upgrade renames it, this code throws rather than failing quietly, which is the better outcome in an example. The class doc also needs updating to say that taps are made as a finger makes them and that the host supplies an English voice and tab selection.

To verify, I would run the example with taps that include a main tab's label. The printed texts and the saved PNG after that tap should show the chosen tab's content. A screen that speaks or waits on speech initialisation should move past its waiting state. Each engine should receive onInit exactly once, even though the loop calls `initSpeech` on every pass.